Several activities, LogUploadActivity among them, still cast the result of findViewById to TextView, ProgressBar or Button by hand. These casts are redundant, and lint flags them on current SDKs. The view lookups should read cleanly without the noise, and nothing should change at runtime.

In LogUploadActivity's onCreate, each view field comes from findViewById with an explicit cast, for example (TextView) for _txtStatus and (ProgressBar) for _progressTotal. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the field's declared type and the cast is unneeded. Before that, it returned a plain View and the cast was required. I'm assuming compileSdk is 26 or higher. That needs a check in the build file, because if it isn't, dropping the cast breaks compilation.

The same cleanup goes in UpdateAppActivity, MainActivity.setupControls and ServicesActivity, so the codebase stays consistent. It runs the same either way: a wrong type still fails with a ClassCastException at assignment. I'm not converting to view binding. That would be a much larger change and is out of scope. No new test is needed. A successful build plus launching each activity confirms that the fields still resolve.